In the famous-artists list, every group header reads "功勋烹饪艺术家", whatever the grade of the artists below it. Each header should show the title that matches its group's grade, as the artist list already does, so users can tell the tiers apart.

Today getView in FamousAdapter compares each row's getGrade() with the previous grade. When the grade changes, it shows tv_grade with a hard-coded "功勋烹饪艺术家", and a comment claims the header doesn't depend on the grade. The grouping logic works. Only the label is wrong, so every section after the first is mislabelled. YiShuJiaListAdapter probably already maps grades to titles, and I'll follow its wording: 9 gives 功勋烹饪艺术家, 8 gives 最受瞩目烹饪艺术家, 7 gives 烹饪艺术家, 6 gives 最受瞩目青年烹饪艺术家, 5 gives 青年烹饪艺术家, and 1 to 4 give 烹饪艺术家之星.

I'll put the mapping in a small private static helper in this adapter and switch on the grade string. Any other value returns an empty header and doesn't crash. Sharing one helper with YiShuJiaListAdapter would be cleaner, but I'd need to check how that adapter does it first, so a local switch keeps this change small. The first-page test should keep row 0's header as 功勋烹饪艺术家 and check that row 2 is labelled 最受瞩目烹饪艺术家.